The account selector item on the personal login screen no longer builds against the current shared UI and foundation libraries. The density helper it imports now lives in a different package with a different call shape. The theme provider exposes values as properties. The recycler cell type is generic and nullable. The action-listener owner contract expects a property. The item should compile again and look and behave exactly as before: same corner radius, stroke, colours and check icons in both states, and the same listener behaviour. Other components are being moved to the same library shapes.

Today the item styles itself in its checked setter. When it is unchecked it gets a white or dark shape with a 12 dp radius and a 1 dp light stroke, and the check icon comes from CompositeThemeProvider.getMaxHeight(), with the bundled uncheck drawable when that returns null. When it is checked it gets a tinted fill, a red stroke, darker title and subtitle text, an icon from getMarginEnd() with the checked drawable as fallback, and then the listener is notified. Unchecking never notifies anyone. None of that should change. What breaks is only how the item reaches its collaborators.

There are four mismatches. The app.ui2.DensityUtils helper took a context. I'll switch to the foundation DensityUtils, which takes only the dp value. That version probably resolves density from the application context, which should match the view's context in practice, though a per-view configuration override could differ and is worth a look. CompositeThemeProvider now exposes maxHeight and marginEnd as Kotlin properties, so the getter calls have to go. Other components read minWidth the same way. The names are odd for drawable ids, but I'm keeping the same values and the same null fallback. The recycler owner interface now returns RecyclerCell<*>?, so my override has to match that instead of a non-null raw RecyclerCell. The action-listener owner now declares mActionListener as a var.

For the listener I could keep explicit getMActionListener/setMActionListener functions. But overriding a Kotlin property needs a property override, and the functions would clash with the generated accessors. So I'll override mActionListener as a property with a custom getter and setter backed by the existing listener field. The rest of the class reads that field directly, so nothing else has to move. VideoFunctionComp handles it the same way under a different backing name, which avoids a clash with the property name.

Other spots need a check. applyShapeBackground gets the colour and radius positionally here, with strokeWidth and strokeColor passed by name. Another component now passes solidColor instead of backgroundColor, so I need to confirm that the stroke parameter names I use still exist in the current signature. Any Java callers of getMActionListener keep working, because the property produces the same accessor names.

A test should check several things. Toggling to unchecked applies the neutral colours and the uncheck icon. Toggling to checked applies the tinted colours, the checked icon and the darker text. When the provider returns null, the bundled drawables are used. The listener fires once on a change to checked and never on unchecking. Setting mActionListener and reading it back returns the same instance. A pixel check that the radius is still 12 dp and the stroke 1 dp at a known density would catch any difference in how density is resolved.